Every screen that clears pending background work has to downcast the shared `AppUtils.threadPool` to `ThreadPoolExecutor` just to reach its queue. The cast is noisy, repeated across many fragments and activities, and can break at runtime if the pool's type changes. Callers should be able to clear the queue directly.

Right now `onCreateView` in this FollowFragment casts `AppUtils.threadPool` to `ThreadPoolExecutor` so it can call `getQueue().clear()`. The same pattern appears in the other FollowFragments, FavoritesFragment, HomeFragment and Episode classes. That suggests the field is declared with a wider type, probably `ExecutorService`, even though every caller needs the concrete executor. The fix belongs at the declaration. I'll give `threadPool` a type that exposes `getQueue()`, then drop the cast and the now-unused `java.util.concurrent.ThreadPoolExecutor` import at each call site.

A helper method for clearing would also work. But narrowing the field's type is smaller and keeps the calls readable as they are. The behaviour stays the same: the queue is cleared at the same point, before the RecyclerView is looked up. I still need to check that whatever constructs the pool really produces a `ThreadPoolExecutor`, and that no other code depends on the wider declared type. There is little to test beyond the build compiling, plus a check that opening this fragment still drops stale queued tasks.